The shared view/format helpers in this utility file can only be called as plain functions, such as `loadAvatarUrl(view, url)` or `convertTeacherListToStr(list)`. Kotlin code cannot use the receiver style, `view.loadAvatarUrl(url)`, although a couple of helpers at the bottom already allow it. The list helpers also demand `MutableList`, so callers holding a read-only `List` cannot pass it. I want every helper here callable both ways, with identical results and defaults, and list helpers that accept plain lists. Existing Java and data-binding callers must keep working.

Right now every helper in this file, apart from the receiver-style ones at the bottom, is a top-level function that takes the target as its first parameter. `convertTeacherListToStr`, `convertTeacherListToStr2` and `convertStudentListToStr` are typed on `MutableList<Teacher>?` / `MutableList<Student>?`, even though they only read the list, checking `isNullOrEmpty()` and reading `list[0]` and its size. The bottom of the file already has a receiver-style version of `convertTeacherName`, for `List<String>?` and for `TextView`, each marked with a `@JvmName` ending in `Of`. That pattern is the one I'll follow for the rest. The companion utility file gets the mirror treatment, adding plain wrappers around its extensions, so the two files end up symmetric.

I'll loosen the three list helpers to `List<...>?` first. They never mutate the list, and `MutableList` is a subtype of `List`, so existing Kotlin callers still compile. On the JVM both types erase to `java.util.List`, so Java and binding-adapter call sites see no change in signature. After that I'll add a thin extension wrapper for each helper: `loadAvatarUrl`, `loadStudentAvatarUrl`, `convertPerformanceName`, the three list converters, `convertClassListToStr`, `convertClassTimeStr`, `convertSETime`, `convertFollowState`, `convertRateImage`, `toggleChartVis`, `convertSignType`, `convertWeekDay` and `setStudentScheduleTypeView`. Each wrapper only delegates to the plain function, so the logic lives in one place.

The `@JvmName` is required, not cosmetic. An extension such as `ImageView.loadAvatarUrl(url, circleCrop)` compiles to a static method taking `(ImageView, String, Boolean)`, which is exactly the plain function's JVM signature. Without a rename the two would clash. Giving the plain function the new name instead would break Java and XML callers that use the current name. So the extensions take the `...Of` names and the plain functions keep theirs. I'd rather not rewrite the plain bodies as extensions, because that moves more code and risks behaviour drift for no gain.

Overload resolution inside each wrapper needs care. When a wrapper calls `convertTeacherListToStr(this)`, it must resolve to the plain function and not back to itself, or it recurses. Every wrapper passes one more argument than the extension accepts, for example three arguments for `convertSETime(this, endTime, withWeek)` against an extension taking two. That should pick the plain overload, but I'll confirm each one. Defaults have to match the plain functions exactly: `circleCrop = true`, `emptyStr = ""`, `withWeek = true`, `split = '、'`. Null receivers stay allowed wherever the plain parameter is nullable, such as `Int?`, `Long?` and `List<...>?`.

In the same pass, related model helpers like `getMoneyStr` and `getRemainText` become Kotlin properties. Their generated getters keep the same JVM names, but Kotlin call sites using `getXxx()` probably need updating, and I should check those. Tests should confirm that each extension returns what the plain function returns. A null or empty teacher list gives "请选择" and an empty student list gives "" through both forms. A `List` (not `MutableList`) must be accepted. The defaulted parameters must behave the same when omitted.